The shared roll view model exposes its state under names that say nothing about the slot game. The player's balance is called `limit`, the bet amount is `value`, the auto-spin toggle is `autoDecreaseEnabled`, and the "a spin is running" flag is `autoIncreaseEnabled`. Every screen that uses the model, including the ancient table, the candy table and the roll fragment, has to remember this mapping. That makes misreads easy, such as toggling the wrong flag. The fields should carry names that match what they mean. Behaviour must stay exactly the same.

In this activity, `onCreate` seeds `limit` from `preferencesManager.loadBalance()` and attaches four observers: `limit` and `autoDecreaseEnabled` get an `AnimatorObserver`, while `value` and `autoIncreaseEnabled` get a `TableObserver`. `startSpin` works as follows:
- It reads `value` as the bet and returns if the bet is not positive.
- It checks that `limit` is at least the bet.
- It deducts the bet and sets `autoIncreaseEnabled` to true.

`startAutoSpin` continues only while `autoDecreaseEnabled` is TRUE and the activity is neither finishing nor destroyed. `onPause` stores `limit` when it is non-null. So in practice `limit` is the balance, `value` is the amount, `autoDecreaseEnabled` is the auto-spin switch, and `autoIncreaseEnabled` means a spin is in progress. The names are misleading. That is the whole problem.

I am renaming the fields on the view model to `balance`, `amount`, `autoSpin` and `spinning`, and updating every reader. I considered two alternatives. Leaving the fields alone and adding comments keeps the trap in place. Adding accessor methods alongside the old fields would leave two names for one thing. A straight rename is simpler, and the compiler will flag any caller I miss.

Besides this activity, the roll fragment, the candy table activity and the table click listener all touch these fields and need the same rename. The candy table's casts such as `(Long)` and `(Number)` on `getValue()` look unnecessary if the LiveData is typed, so I can drop them while I am there. In the click listener, typing the read value as `Boolean` lets the toggle negate it directly. The existing null check stays in front of the toggle.

Ordering matters and must not shift. The balance is set before the observers attach, deduction happens before `spinning` turns true, and the 4000 ms auto-spin repost is unchanged. The null-balance guard in `onPause` keeps the previously saved value when there is nothing to store.

Other files probably reference these fields too, such as the observer classes or the view model's own `deductBudget`. They need a look, and the build will surface them. For tests, I want to pin down that behaviour is unchanged:
- A spin with balance at or above the bet deducts it and marks `spinning`.
- A bet larger than the balance deducts nothing.
- A non-positive amount returns early.
- Toggling auto-spin flips `autoSpin` only when it already has a value.
- Pausing persists `balance`.